The splash screen's click handler tells the user-agreement link from the privacy-policy link in the privacy dialog by the bare numbers 111 and 222. Nothing ties these numbers to what the dialog sends, so they can silently drift apart. The codes should be defined once and shared by both sides.

Right now `onClick(int what, Object bean)` in SplashActivity switches on the literals 111 and 222. For 111 it reads "user_agreement" from SharedPreferencesUtil, and for 222 it reads "privacy_agreement". If the stored URL is not empty, it opens MyWebViewActivity with it. The dialog that fires these callbacks must use the same numbers, but that only holds by convention. I want the dialog class to own the codes as constants, and the activity to refer to those constants, so both sides read from one definition.

I'll reference them as `UserPrivacyDialog.USER` and `UserPrivacyDialog.AGREEMENT`. The second name is a bit unclear for the privacy link, but it matches what the dialog defines. The constants need to keep the old values, or at least stay distinct. The dialog's own callback calls probably also still use literals and need switching to the constants; I still need to check that. The URL lookups, defaults and empty checks stay as they are. A test should confirm that tapping each link in the dialog still opens the matching stored URL.